The method names on the live-room API no longer describe what the methods do. loginAndEnterRoom logs nobody in, and asyncEnterRoom really switches singer. Callers misread them. I want names that match the behaviour, with the behaviour itself unchanged.

LiveRoomManager is the implementation. Its loginAndEnterRoom does nothing unless currentRoom is set, and then calls enterRoomAsListener for the current room's owner. That re-announces the stream for the room we are already in; it is not a login. asyncEnterRoom exits the old room when the target is a different singer, so it is a singer switch. requestSwitchRoomList just calls requestVerticalSwitchRoomList, and getPreviousSinger returns the previous singer. I'll rename the four methods to switchStream, switchSinger, refreshSingers and getPrevSinger. I'm not keeping the old names as deprecated aliases, because then the interface would carry two vocabularies for the same thing.

The @Override methods in LiveRoomManager have to follow the new names. Every caller in the project probably breaks at compile time, and each one needs a look. enterRoomAsListener and cutoffEnterRoomRequest2 keep their names. A test should pin down that the behaviour is unchanged under the new names. For example, switchStream with no current room must still do nothing. switchSinger must still refuse entry into the current singer's room.